Logging across the app is done by hand at each call site. Each site fetches `WeatherHelper2.logger`, checks it for null, and calls `JsonTreeLogger.logChunked` with a bare numeric priority. This is noisy and easy to get wrong. Every call site should instead go through the project's single debug logging facility, with a named level. The tag and message should stay the same.

In `LocationsListController.onClickViewHolder`, the shift-pressed branch reads `WeatherHelper2.logger` into a local. If the logger is non-null, it calls `JsonTreeLogger.logChunked` with priority 6, the `LOG_TAG` tag (falling back to "" when null) and the message "onClickViewHolder shift pressed". It then launches the range-select block. The same four-line pattern appears in many classes, at priorities 3, 4 and 6. I'll route all of them through the existing `SLog` in the infrastructure debug package. Using `e` for 6, `i` for 4 and `d` for 3 keeps the severity and makes it readable.

Here that means importing `SLog` and calling `SLog.INSTANCE.e` with the same tag expression and message. The range-selection launch after it must stay untouched. I still need to check how `SLog` behaves when no logger is installed. The old code simply skipped logging in that case, and callers like this one must not throw. Tests should confirm the message reaches the log at error level and that shift-click selection still works.